When the server cannot be reached, uploading a document never reports back, so the caller waits forever instead of getting an error. Uploads should report a failure through onError with errCode -1, as downloads already do. Files without an extension should also upload instead of crashing, and OSS token fetches should stop waiting once refused.

In UploadFileRequest.handleMessage, a reply with "retcode" is handled, but a reply without it produces no callback, and a JSONException is only printed. A failed connection probably lands in one of these paths, so the callback is never told. I will hand both cases to super.handleMessage, so BaseRequest reads the errCode and calls onError. That is better than building a second error path here. OssTokenTask has the same gap: getToken loops while token is null, so a refused request blocks it forever. I will mark the task as answered after any message and pass the default and parse-failure cases to the parent. Both fields should be volatile, since getToken reads them from another thread.

The name split also breaks on names with no dot, because lastIndexOf returns -1. I will treat the whole name as fileName with an empty suffix. In NetRulesTest, after the failed-download checks, I will write a one-byte "a.pdf" to the cache dir, call NetClient.uploadDocument, and assert errCode -1.